While controls are locked, the player cannot press any keys at all, so a pet being ridden cannot jump on its own. Key presses should still be accepted during a controls lock. When the entity is a ridden pet, a jump should be the pet's own jump and not the rider's normal jump.

Right now `onKeyDownEvent` returns early if `ignoreInput`, `frozen`, `!enabled`, `inputLocked` or `controlsLocked` is set. A controls lock therefore swallows every key, including the jump that a `RidingPet` needs. I'll drop `controlsLocked` from that guard and keep the other four. A controls lock still probably needs to block movement somewhere else, and I have to check that the per-event handlers or the movement code still honour it now that the early return is gone.

In the jump path, after `countdownActive` is cleared, a `machine` still goes into `JumpState2`. Otherwise a `RidingPet` only gets `updateAnimationSpeed()` and skips the plain velocity and `jumpCount` change. That leaves its jump physics to its own code, which needs a look. A test should check three things: a jump key with controls locked reaches the handler, a `RidingPet` jump does not raise `jumpCount`, and a normal player still gets `velocity.y = -jumpHeight`.